Several Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 21, 24 and 26. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, so each API gate states plainly which release it means, with no change in behaviour.

In CPUIDSafe, the display-size code reads raw sizes through reflection when SDK_INT is at least 14 and below 17. From 17 upward it calls getRealSize. The nearby comment maps 14 to 4.0, 16 to 4.1 and 17 to 4.2. That mapping shows the bare numbers make readers decode releases by hand. I'll swap 14 for ICE_CREAM_SANDWICH and 17 for JELLY_BEAN_MR1, which are the same integers, so both bounds keep their exact meaning. The lower bound stays inclusive, the upper bound exclusive, and the API 17 branch is still >=.

The same swap applies to the matching checks in CPUID, SocInfos (26 becomes O), SystemUtils (21 becomes LOLLIPOP) and the progress view holder (24 becomes N). Other literal comparisons in the project probably deserve a look too. Since the constants are compile-time ints, behaviour doesn't change. A test would be a regression check: the branch taken at API 13, 14, 16, 17 and 18 should match the current behaviour.